The groups dialog misbehaves in several small ways. If I delete the group I'm currently editing, the dialog stays in edit mode for a group that no longer exists. A failed insert gives the user no message. A failed rename leaves the in-memory group showing the new name even though the database wasn't updated. Pressing Enter with no row selected still acts as if a group were selected. Each of these should leave the dialog in a consistent state and tell the user when something fails.

The delete handler removes the selected rows from `grupe` but leaves `grupaCurenta` alone. The form keeps pointing at a deleted group, and a later save would try to update it. After removal I'll check whether `grupaCurenta` is non-null and its id is among the deleted `ids`, and if so call `restoreDialog()` to return to add mode. `ids` holds Integers, so the lookup has to box `getIdGrupa()`. In the insert branch the catch only logs and returns false. The typed name stays in the field, but the user never learns why nothing happened, so I'll add a `Show.error` call. In the update branch `setNumeGrupa` runs before the database call. I'll save the old name first and put it back in the catch so the object and the table still match the database.

The Enter key handler runs without looking at the selection. With nothing selected it would work against row -1, so I'll only handle Enter when `tblGrupe.getSelectedRow() >= 0`. Tests should cover four cases. Deleting the edited group resets the form. Deleting some other group keeps edit mode. A failed rename keeps the old name. Enter with an empty selection does nothing.